The cotton-doll display helpers in the doll package now use clearer parameter names, and the level-icon lookup has been reworked. The comment view binder still uses the old argument names, so it no longer builds. It needs to build again and show comment dolls exactly as before.

The comment binder finds the `R.id.lg` ImageView and returns early if it is missing. Otherwise it calls `CottonDollDisplay.bindCottonDoll` with named arguments: `targetView`, `cottonDoll`, `authorId`, `myUserId`, `domain`, `initialDisplayType`, `initialUsedCottonDoll`, `initialUserDoll`, `commentUsername`. Because every argument is named, renaming the parameters breaks this call. I map each value to its new name: `imageView`, `currentCottonDollRole`, `targetUserId`, `currentUserId`, `fallbackUrl`, `currentCottonDollType`, `usedCottonDoll`, `userDoll`, `targetUserName`. `decorationList` keeps its name, and no value changes.

I could switch to positional arguments so future renames don't break the call. I won't, because several parameters are nullable strings or IDs, and a silent swap, such as the comment author's ID against the logged-in user's ID, would compile and then show the wrong doll. The margin code after the call relies on the visibility that `bindCottonDoll` sets, so it stays after the call. The decoration adapters probably need to move to the `lockedLevelDrawableId` extension on `Context`. A test should check that `targetUserId` is the comment author, `currentUserId` is the logged-in user (possibly null), and that the doll's visibility and the 56dp-or-0 margins are unchanged.